The coordinator interactor talks to the raw network API (CoordinatorApi) and imports the "no coordinator" outcome from a response package. That ties domain logic to transport details and to odd names. The interactor should instead depend on a repository abstraction that returns the domain result types from the coordinator model package. That keeps the domain layer clean and testable.

Today CoordinatorInteractorImpl holds a CoordinatorApi and calls fetchCoordinatorInfo(params, settings.name). It matches on the outcome: a CoordinatorInfo updates the store, and the other cases map to other results. CoordinatorNone comes from the response package, which is a transport concern. A repository interface, CoordinatorRepository, exposes loadCoordinatorInfo(token, appVersionName) returning a CoordinatorResult, and CoordinatorRepositoryImpl already wraps the API and maps HTTP codes. So the interactor should depend on that interface rather than on the API. I switch the constructor type, the call, and the CoordinatorNone import to coordinator.model. The repository treats 500 and 503 as CoordinatorNone, so the interactor's branch for it still applies. I also rename the override to fetchContent, which means the interface it implements has to change the same way.

Callers of applyCoordinatorInfo and the DI wiring probably need updating, because the interactor now takes the repository and not the API. A test should fake CoordinatorRepository and pin down each branch: CoordinatorInfo writes to the store, and CoordinatorNone and CoordinatorError produce their results without touching it. It should also check that settings.name is passed through.